Several local variables and fields across the clock app carry names that do not match what they hold, which makes the code misleading to read. For example, the world clock header binding is called clockTextBinding, the ringtone row binding is iconStatusBinding, and an AlarmSoundPlayer is stored as ringtoneManager. The names should describe the actual types and roles so that readers are not sent looking for a ringtone manager or an icon status view that does not exist. Nothing should change in behaviour.

In WorldClockAdapter the header row is inflated through DataBindingUtil into an ItemClockBinding, and both onCreateViewHolder and onBindViewHolder call that binding clockTextBinding. It is the binding for the whole clock item, with both the TextClock and the date label. On bind it sets the same time pattern as the 12-hour and 24-hour formats and writes today's date into label, so clockBinding is the honest name. ClockViewHolder's constructor parameter takes the same name. The same cleanup applies elsewhere: in RingtoneAdapter iconStatusBinding becomes ringtoneBinding for the ItemRingtoneBinding, and the AlarmSoundPlayer field is renamed from ringtoneManager to soundPlayer.

Local renames are purely cosmetic. The soundPlayer field rename reaches further. RingtonePickerActivity declares it and assigns it from the injection provider, which then has to be soundPlayerProvider. AlarmRingTask reads it from the service, and VibrationPreviewCoroutine and ItemClickListener read it from an activity. Each of these sites passes the property name string to throwUninitializedPropertyAccessException, so those strings must change too or the error text goes stale. The AlarmService and activity declarations, and the provider in the generated component, still need a look so that every reference compiles. AlarmViewModel's mainAlarm becomes alarmScheduler, along with its getter, so callers of getMainAlarm must be updated. In MainResultCallback the local sessionManager simply becomes reviewManager.

I am renaming instead of restructuring because the logic is fine as it is. The one observable difference is the name text in the uninitialized-property exceptions. A test could check that an unset soundPlayer throws with the message naming "soundPlayer", and that the world clock header still shows the date and time pattern after binding.